After a merchandising report is sent, every stored answer of a product ends up with the same answer id, the last one the server returned for that product. The answer ids the server sends back for a product should each land on their own stored answer row. Otherwise later updates or lookups by answer id hit the wrong answers or collapse several answers into one.

Right now, for each product in the response, I first move the answer rows from `recordIdOld` to the new product id. Then I loop over `p.answers` and run an update keyed on `MERCHANDISING_PRODUCT_ID = a.merchandisingProductID`. That update matches every answer row of the product, not one. Each pass overwrites all of them, so only the last answer id survives, and it sits on every row. The response gives me nothing per answer that ties it to a particular local row. But the server lists a product's answers in the order they were sent, and that is the stored order of the rows. So I query the product's answer `_ID`s, ordered by `_ID`, and give each returned answer id to the next row, updating by `_ID`.

This query uses `p.merchandisingProductId`, so it has to run after the product-id update. I treat a null cursor as an error with `!!` and close the cursor after the loop. If the server returns more answers than there are rows, I stop when the rows run out. If it returns fewer, the rows left over keep their current answer id. A test should send a product with several answers, have the server return distinct ids, and check that each row, in `_ID` order, gets its own id.